In TaoBaoKeFragment, the category-loading callback and setIndicator are harder to read than they need to be. There are throwaway locals that are used only once, a width variable that is declared as zero and then assigned straight away, and reflection Field variables whose names copy the private fields they point to, so the Field object and the value it returns are easy to mix up. Please tidy these spots so the code reads clearly. Tab spacing, label styling and response handling must behave exactly as they do now.

In the response callback, a Gson instance is created only to call fromJson once and is then dropped. In setIndicator, the TabLayout's class goes into a local named tablayout that is used for a single getDeclaredField call. The reflective handles are named tabStrip and mTextView, the same as the private fields they read, which makes the line that casts mTextView.get(child) to a TextView confusing. Later, width is declared as 0 and then overwritten by textView.getWidth() on the next line, so the zero is never read.

None of this is a bug. It is clutter that makes the reflection easier to misread. I'll inline the Gson construction and the class lookup, and rename the Field variables to tabStripField and textViewField so they clearly say they are Field handles. I'll also declare width at the point where textView.getWidth() assigns it. I'm avoiding anything larger, such as reworking the reflection approach or how the tab strip is found. That would change behaviour, and this cleanup is not the place for it.

Everything stays semantically identical. The same fields ("mTabStrip", "mTextView") are looked up, setAccessible is still called, the exception paths inside the try blocks are unchanged, and the code == 1 check on simpleCateBean is untouched. width still falls back to measurement when layout hasn't happened yet. The edits are local to this file, so no callers are affected. A test would only need to confirm the results stay the same: tabs still get zero padding and the dip2px(10) margins, and a non-1 code still leaves the pager and tabs alone.